The loader that feeds GlideUrl models to EZHttpUrlFetcher doesn't fit Glide's model-loader contract. It implements the raw, ungeneric ModelLoader and calls Option, ModelCache and Options through single-letter methods that don't match Glide's published API. Its factory also lacks the teardown callback. So the class does not build against the Glide library the app uses. I want it to be a proper ModelLoader from GlideUrl to InputStream that Glide can register and call. The behaviour must stay as it is: claim every model, reuse cached URLs, and apply a timeout that defaults to 2500 ms.

Today the loader declares itself as a plain ModelLoader. Its overrides take Object and cast to GlideUrl. The method names a(...) are unclear and match nothing in Glide's interface: one builds load data, one decides whether a model is handled, and the factory's one builds the loader. The same unclear names reach into Glide types. The TIMEOUT option is made with Option.a, the cache is read and written with modelCache.a, and the timeout is read with options.a. None of these resolve against the real API. The factory also implements only the build half of ModelLoaderFactory, so it is not a complete implementation either.

I'll make the class generic over GlideUrl and InputStream so the overrides take a typed model and the cast goes away. I'll use Glide's names: build, buildLoadData, handles and teardown. TIMEOUT becomes an Option.memory option with the same key and the same 2500 default, since it is only a request setting and has no part in disk cache keys. ModelCache in Glide is keyed by model, width and height. I'll pass 0 and 0 for both lookup and store, so one entry per URL is shared across all sizes, as the single-argument calls suggest today. Teardown stays empty: the cache belongs to the factory and there is nothing else to release. I could clear the cache there, but I leave that out to keep the behaviour unchanged.

The nullable modelCache path has to keep working. When the cache is absent, the incoming URL is used directly. Callers or registrations that relied on the raw type probably need a look.

A test should check that handles returns true for any GlideUrl. It should also check that buildLoadData gives back a LoadData whose fetcher gets the 2500 ms default when no option is set, and the explicit value when one is. Finally, building twice with equal URLs through the factory should return the cached instance the second time.